The activities do their view wiring with explicit casts on every findViewById call: TextView, LinearLayout, RelativeLayout, AdView, WebView and Button. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they make the onCreate bodies noisier than they need to be. I'd like the main screen and the other activities wired up without the redundant casts, with no change in behaviour, so that the warnings go away and the code is easier to read.

In MainActivity.onCreate, each view field is assigned by calling findViewById and casting the result to the field's declared type, for example (TextView) for versionTV, (LinearLayout) for playStoreLL, and (AdView) for mAdView. With the generic findViewById, the return type is inferred from the assignment target. So each cast is dead weight, and it is exactly what lint reports as a redundant cast.

The fix is to drop the casts and keep the assignments as they are. I'm not adding helper methods, and I'm not moving to view binding. That would be a much bigger change touching layouts and build config, and it isn't what's being asked. The generic form only works if the project compiles against an SDK where findViewById is generic, which is probably already true given the lint warnings, but I'll confirm compileSdk. Inference depends on the declared field types. If any field is declared as a supertype, for example a View, the call still compiles, just with less specific typing. I'll check the field declarations so nothing changes type silently. The SharedPreferences read and the FLAG_ACTIVITY_NEW_TASK check for the banner stay exactly as they are.

The same cleanup belongs in PlayStoreDetailActivity, PlayServicesDetailActivity and FixProblem, covering their TextViews, WebViews, Buttons and admob views. That keeps the style consistent across the project. Behaviour is unchanged, so the main checks are a clean build, no new lint warnings, and each screen opening without a ClassCastException.